The static setup in NumberFormats builds the truncating format through a throwaway local variable and then configures that alias. A reader can mistake this for two separate objects. The setup should configure the field directly, with the formatting output left exactly as it is.

Right now the initializer creates a DecimalFormat with pattern ".##" and Locale.ROOT symbols, stores it in a local called decimalFormat, assigns that local to truncatingFormat, and then calls setRoundingMode(RoundingMode.DOWN) on the local. It works, because both names refer to the same instance. But the reader has to track the aliasing to see that the field really does get the rounding mode, and the comment about truncation sits next to a call on a name that is not the field.

I'll assign the new DecimalFormat straight to truncatingFormat and call setRoundingMode on the field. setRoundingMode exists on NumberFormat, so this should compile whether the field is declared as DecimalFormat or NumberFormat. I still want to confirm the declared type. The pattern, the symbols and sixDecimals stay as they are. A test should pin down that 1.239 formats as "1.23" and 0.5 as ".5", so any later loss of the DOWN mode shows up.